Every converter in the mtnm converter package hard-codes its syntax code as a bare integer; for example, C_MaintenanceOperationMode returns 1315. These magic numbers are hard to read and easy to mistype or let drift. Each code should come from one shared, named definition tied to its plug-in type.

Right now syntaxCode() in C_MaintenanceOperationMode returns the literal 1315, and its siblings do the same: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. Nothing ties those numbers to the types they identify. A duplicate or wrong value would go unnoticed. I want each converter to return a named constant from the plug-in types package, next to MaintenanceOperationMode itself. It will be named after the type, so the value explains itself. I could add a private constant inside each converter, but the numbers would still be scattered. The plug-in side probably needs the same codes, so one shared place is better.

The change must keep every returned value exactly as it is. Anything that keys on these codes, likely a dispatch table or registry, would break silently otherwise. The other converters, including classes like C_SNId that only carry a code, get the same treatment and a new import each. A test should check that each converter's syntaxCode() still returns its old number.